OrderDto's generated serializer asks the encoder whether to write a default-valued property without saying which property it means. Any per-property policy on defaults is therefore impossible: the answer is the same for every field. The receipt field also uses an opaque JSON type instead of kotlinx.serialization's JsonObject, so callers cannot use it as a normal JSON object. I want each optional element checked by its own index and the receipt exposed as JsonObject. OrderDto's output and round-trip behaviour should otherwise stay the same. The sibling DTOs that use the same pattern need the same fix.

Today `serialize` writes `orderId` at position 0 unconditionally. It writes every other position only if `output.C(serialDescriptor)` returns true or the value differs from the default. Null is that default for most fields, `t_2.K` for items, and "intent" for status. `C` takes only the descriptor, so the encoder is asked one whole-structure question eleven times and cannot tell `note` from `receipt`. That is the root of the problem: any encoder or format that decides default-encoding per element gets no element index. It is a different question from whether defaults are encoded at all. kotlinx.serialization's `shouldEncodeElementDefault(descriptor, index)` is the per-element question, so I call it with the matching position, 1 through 11, in each guard.

To do that I need the real `CompositeEncoder` from `encoder.beginStructure(...)`, not whatever `encoder.c` returns. The rest of the method uses `b_2`'s existing calls: `q`, `r`, `h` and the closing `a`. I keep those by wrapping the composite encoder in a `b_2`. Deserialize gets the same treatment, with `a_2` wrapping `decoder.beginStructure(...)`, so `input.t` and the seen-bit loop stay untouched. The alternative is rewriting every element call to the raw encoder and decoder API. That touches far more lines, and what `q`, `r` and `t` map to would need checking call by call. The wrappers are probably thin adapters, but I still need to confirm that they forward exactly to the composite they wrap.

The receipt type changes from `z_2` to `JsonObject` everywhere it appears: the field, the deserialize local, the cast after `input.t`, both constructors, `hashCode` and `toString`. The element serializer stays `c0_2.a` for both reading and writing, so that serializer must produce and accept `JsonObject`; I need to check it. `hashCode` currently hashes `receipt.K`, the inner member, and that no longer applies. I switch to `receipt.hashCode()`. `JsonObject` probably hashes its content map, so the value should match what `K.hashCode()` gave, but `equals` still needs a check to make sure the two agree. The comment about hashing through `K` becomes wrong and has to be rewritten. So does the serialize comment that refers to `output.C`.

The round-trip behaviour must stay the same. An omitted key still decodes to the default that the seen-mask constructor restores. "intent" and `t_2.K` remain the comparison values, so an order with status "intent" is still left out unless the encoder asks for it. The edge case that changes is the ask itself. An encoder can now say yes for element 7 and no for element 9, and the output then mixes written and omitted defaults. Each omitted key still reads back correctly, so nothing breaks. Position 0 is never asked about because the id is always written.

The same pattern exists in `VersionedProfile`, `OrderPage` and `BuildJobState`, and they get the same edits. In `VersionedProfile` the `data` default becomes `new JsonObject(u_2.K)`, both in the skip guard and in the mask constructor, so the two defaults stay identical. Its comments about `z_2` and `C(desc)` need refreshing as well. Other DTOs that use `C` probably exist too and should be searched for.

Tests should use a recording encoder and confirm that the default check arrives with indices 1 to 11 in order, and never with 0. One test should answer yes for only one index and confirm that only that default appears in the output. Round-trip tests should cover a fully default order, a status of "intent", and a non-null receipt decoded as `JsonObject`. Equal orders with equal receipts should also be checked to produce equal hash codes.